The search interactor no longer fits the shared APIs it depends on, so it fails to build. The search state's pagination field, how list items expose their id, list merging, and how the repository provides the odd format have all been reshaped. The search flow should use them again with the same behaviour: paging, live match updates and odd-format updates.

Today the paging step builds the next state by calling `mergeList(state.data, result)`, collapses matches by tournament, and writes the next status into `pagination`. The live-update path finds the entry to replace by comparing `match.id` with `it.itemId` on `IMatchType` items. `getOddFormatFlow()` returns the repository's `oddFormat` property. The shared code has moved on. The search state field is now `paginationState`. Items give their id through `getItemId()`. `mergeList` is called as an extension on the existing list, as the tournament interactor now does. The repository offers `getOddFormat()` as a function instead of a property. I'm adapting each call site only and keeping the logic the same: merge, then collapse, then NEXT or COMPLETE, and replace only `IMatchType` entries whose id matches.

For the odd format, the tournament interactor maps a null to `OddFormat.STANDART`. I use `filterNotNull()` instead. The search repository already maps null to `STANDART`, so a second default here would be redundant. Filtering still lets the flow satisfy the non-null `Flow<OddFormat>` contract. One edge case: if a null ever reached this point, collectors would get nothing for it rather than a fallback value. I still need to check the other callers of the renamed members. Tests should cover three things: a page merges and collapses, with `paginationState` set to NEXT or COMPLETE; an update replaces only the `IMatchType` item whose `getItemId()` matches; and the odd-format flow passes through what the repository emits.